The item bindings still refer to their views by old names, such as avatarView in the blacklist item, while the generated superclasses now use names like ivAvatar. They have to follow the renamed fields so the binding classes compile again and keep loading the avatar.

BlackListItemBinding extends BlackListBinding. Its constructor hands the bound ImageView up to the superclass and then clears that view's tag. executeBindings, under the 0x9 dirty flag, loads blackListItemAvatar into the view, passing icon_person_default for both placeholder arguments. Both places use the field avatarView. The superclass field is probably now named ivAvatar, matching the renames in the other bindings (headImage to ivIcon, mIcon to ivCover, and so on), so every avatarView reference here has to follow.

I am only renaming. I will not add an alias or keep the old field, because two names for one view would drift apart. There are four references: the setTag call, the target of loadImageWithPlaceholders, and both getDrawableFromResource calls, one of which leaves out this. The placeholders, the final true flag and the tvName text binding stay the same. A build, or a binding test that checks the avatar loads with icon_person_default, confirms the change.